Some callers of DBStudyBookApi, namely the school-book review, the tab screen and the school-book screens, ask for book descriptions, book structure and single study books under names and signatures the API does not offer. As a result they cannot build against it. They need those lookups available under the names they use, with the existing behavior unchanged.

DBStudyBookApi's companion already does the real work. getDescriptionBooks and getV7DescriptionBooks return the description maps, loadBookStructure(is7th) returns the structure list, and getStudyBook takes a nullable first argument plus the book id. It returns null for an empty or unknown id and for an empty or missing collection. The screens that use it call getIndexDescriptions, getIndexDescriptionsV7, loadIndexStructure(is7th) and a one-argument getStudyBook(key). Those calls do not resolve today, probably because of the wider renaming also seen in other files, such as ReadHistoryStore and the listening page's binding names.

Renaming the existing functions would break whatever calls them now. Changing every caller touches many screens. I would rather add thin one-line forwarders that keep a single implementation. The one-argument getStudyBook overload passes null as the first argument, so it keeps the same null rules. It does not recurse into itself, because overload resolution picks the two-argument version. A test should check that each forwarder returns the same results as its target, including the v7 fallback and the null cases.